The Alipay recharge flow on the VIP screen is broken at the step that fetches payment parameters from the backend. The handler for that request does not line up with what the VIP fragment and its loading dialog actually offer. It uses dialog calls the fragment itself never uses, and it calls a payment-start method under a name the fragment does not have. The result is that the flow does not build or run. The handler should start the Alipay payment when the backend reports success, update the loading dialog's message, and always close the dialog afterwards.

AlipayParamsResponseHandler covers three callbacks: two onFailure overloads and a success path. In each one it reaches into the fragment. On the loading dialog it calls setProgressText and close. On success it calls fragment.payAliNotify with the "rs" string. The fragment drives the same LoadingDialog with setMessage and show. Its method that launches the payment is startAliPay(String orderInfo), which hands the order info to an AlipayPayTask on a new thread. So the handler is coded against names that probably don't exist on the dialog or the fragment. I'll check LoadingDialog, but the fragment's own usage points to setMessage and dismiss.

The fix is to make the handler use the API that is really there: setMessage for the text, dismiss to close the dialog, and startAliPay for the launch. I could add setProgressText, close and payAliNotify as aliases on the dialog and the fragment. That would leave two names for the same thing, and the fragment already settled on one set. The handler is its own class, so it also can't reach private members of VipFragment. In the fragment, startAliPay, submitPayOrder, notifyPayResult and showPayPopup become package-private. While I'm in there, the a(...) and g() calls become the standard getString and getActivity. I'll also review the sibling handlers (CountResponseHandler and the bill callbacks) so they follow the same plain accessors.

The control flow in the handler stays as it is. In the success path, the dismiss sits outside the try. That way a response missing "rt" or "rs" throws JSONException and still closes the dialog, and the comment there says so. The comment naming the callee has to say startAliPay instead of payAliNotify. Toasts stay guarded by getActivity() != null, because the fragment may be detached by the time the reply arrives. When rt is not "1", the "rd" text is shown and the dialog is still dismissed.

A test should cover each case. For rt "1", startAliPay gets exactly the "rs" value, the success message is set, and the dialog is dismissed. For any other rt, a toast shows "rd" and the dialog is dismissed. For a response with a missing key, the dialog is still dismissed. Both onFailure overloads should set the failure message and dismiss the dialog, with or without an attached activity.